The bookmark DAO implementation has fallen out of step with the bookmark DAO interface and the Bookmark entity, so the project no longer builds. The interface now names its counting query queryCount, and the entity's sync and hidden flags are reached under different accessor names. The new browser view model also looks up a bookmark by URL through the DAO. The implementation should again satisfy the interface and read the entity correctly. Stored rows, query results and count behaviour must stay as they are, because saving, finding and deleting bookmarks from the browser page depend on them.

Right now BookmarkDaoImpl overrides countBookmarks, findBookmarks, processBookmarks and findBookmark. The last three simply forward to BookmarkDao.DefaultImpls under the same names. The insertion adapter binds column 7 from value.isNeedSync() and column 12 from value.isHidden(). The interface declares queryCount where countBookmarks used to be, and BrowserVM calls bookmarkDao.findFirstByUrl and sets bookmark.needSync. So the entity probably exposes a needSync property, whose Java getter is getNeedSync(), and a hide flag read through isHide(). The interface's default methods are probably now queryByKeyword, expandFolders and findFirstByUrl. Until the implementation uses the same names, its @Override annotations point at methods that no longer exist, and its DefaultImpls calls and entity getter calls do not resolve.

The fix is a straight rename with no change in behaviour. Each override takes the interface's name and keeps its signature, and each delegating body calls the DefaultImpls method of the same new name, still passing `this` so the Kotlin default bodies can reach the generated queries. I keep delegation rather than copying the keyword search or folder expansion logic into this class, because that logic lives in the interface. In the adapter, only the getter names change. Column positions and the 1/0 encoding of the booleans stay the same, so rows already stored read back unchanged. The comment on the NULL uuid binding mentions the count method by name, so it needs updating too.

The count query keeps its SQL: count(uuid) with filters on uin, deleteFlag and type. Rows with a NULL uuid are still skipped and hidden bookmarks are still counted, and I leave that unchanged. queryParent becomes nullable in the interface. Its generated body probably already returns null when the cursor is empty, but I should check that it matches the nullable return type. I also still need to search the rest of the project for callers of countBookmarks, findBookmark, findBookmarks and processBookmarks, and for any use of isNeedSync or isHidden.

A test should insert a bookmark with needSync true and the hide flag set, then read the row back and check that columns 7 and 12 hold 1. It should check that findFirstByUrl returns the bookmark that BrowserVM.addBookmark inserted. It should check that queryCount counts only existing URL entries for the given uin, and that a row with a NULL uuid is not counted.